The overridable entry point that classes override to receive routed calls by integer id is currently named `dispatchCall`, while each class's private switch-based helper is named `dispatch`. The two names are easy to confuse, and it is unclear which method subclasses should override or call on `super`. The public override should be the short, canonical name across the codebase, and the private helpers should be named distinctly from it.

In this presenter, the private `dispatch(int, Object...)` reduces the id by `0x586c8949 ^ DispatchKey.value()` and switches on the remainder. Every interface method (showLoading, getPageIndex, showEmpty, hideLoading, finishView, release, start) forwards a fixed id to it. The public `dispatchCall` override just delegates to it. The shared convention across the project is being changed so the public override is called `dispatch`. That forces the private helper here to move out of the way: a private `dispatch` with the same signature as the inherited public one cannot coexist. I rename the private helper to `route`, matching what other classes such as the activities and the response handler use. I do not pick a class-specific name. The override becomes `dispatch` and delegates to `route`.

The ids and modulus expressions stay untouched, so behaviour should be identical. What matters is that every internal call site moves to `route`. If one is missed, it would resolve to the public `dispatch` override, which still reaches `route` but by a different path.

The interface or base type declaring `dispatchCall` has to be renamed in the same change. Any external callers also need a look. A test should confirm that calling `dispatch` with, for example, the getPageIndex id returns the same value as `getPageIndex()`.